When a fragment extends another fragment that already extends BaseFragment, the ViewModel type is not found. The fragment class is then passed in as the ViewModel class, and creating the ViewModel fails. Deeper fragment hierarchies should still get the declared ViewModel type. If no type is declared, they should get a plain BaseViewModel.

Right now initViewModel reads getClass().getGenericSuperclass(). That only works when the concrete fragment extends BaseFragment directly. If there is an intermediate subclass, the generic superclass is either that intermediate class, which is not parameterized, or a parameterization of the wrong class. When it is not a ParameterizedType, the fallback passes getClass() to ViewModelProviders.of(this).get(). A Fragment is not a ViewModel, so that is plainly wrong.

I'll walk up from getClass() through getSuperclass() until the next superclass is BaseFragment, and read the generic superclass from that level. That level is where VM and DB are bound, or left raw. When it is raw, falling back to BaseViewModel.class gives a usable default. I assume BaseViewModel can be built by the default factory, but that still needs a look. The loop assumes the fragment really descends from BaseFragment. This is true because it runs inside BaseFragment.

One edge case remains. If an intermediate generic class passes a type variable on, getActualTypeArguments()[0] is a TypeVariable, not a Class, and the cast still fails. I'm not handling that here.

Tests should cover three cases. A direct subclass gets its ViewModel. A two-level subclass gets the type declared at the first level. A raw subclass gets a BaseViewModel.